The player controller code is hard to read and carries a needless dependency. The shared player-control contract asks "is playback running?" through a method called isPlaying3, a name whose meaning is unclear. The DNS diagnostics read their "ip:flag" list through a binder call named getTitle, which does not describe that data. Every caught RemoteException is logged through a helper from an external build-runtime package instead of the exception's own printStackTrace. I want plain, accurate names across the player controllers and their callers, and no direct use of that runtime package, so the project builds and reads cleanly.

Right now PlayerController implements PlayerControl<PlayItem>, and its playback query is isPlaying3. It returns true only when the binder is present, playerBinder.isPlaying() is true and the controller is active. Its own doc comment says a player driven by another owner counts as not playing. The query is used throughout the file: pause() guards on it, pausePlayer() checks it again before calling playerBinder.pause(), the toggle path picks between pausePlayer() and a restart, and every listener callback (onPaused, onError2, onPlayStart, onItemChanged and the others) passes it to presenter.updatePlayItem. The numbered name says nothing about those semantics, and it sits next to LivePlayerManager's isPlaying2, which the comments describe as a cached flag, in contrast to the binder query. Naming the binder-backed one plainly isPlaying makes that contrast clear.

The rename has to happen on the PlayerControl interface, because isPlaying3 carries @Override. Once the interface changes, every implementer and caller fails to compile until it follows: LivePlayerManager's toggle handlers, PlayerCardPagerAdapter's three uses through PlaybackManager, and PlayerCommand's PLAY branch. PlaybackManager probably has to expose isPlaying as well. PlayerCommand's PAUSE branch also calls pause2, so I'll move it to pause at the same time. I still need to check that PlaybackManager offers a pause() that matches pause2's behaviour, not something with different side effects. I'm keeping isPlaying2 in LivePlayerManager as it is. Renaming the cached flag is a separate question, and folding the two together would blur the binder-versus-cache difference the comments rely on.

Exception logging goes through ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. Calling e.printStackTrace() directly produces the same output and lets me drop the import. The catch blocks themselves stay as they are: play, playCurrent, pause, prepare, seekTo, isState and the listener register and unregister calls keep swallowing RemoteException after logging it. The same swap applies in LivePlayerManager, PlayerCardPagerAdapter and PlayerCommand, and I should search the rest of the project so the dependency can be dropped entirely.

The DNS diagnostic block reads dnsAddress from playerBinder.getTitle() and then splits it into comma-separated "ip:flag" entries, where the entry flagged "1" is the one in use. A method named getTitle returning that string is misleading, so I'll call getPlayInfo instead. This is only correct if the binder's getPlayInfo returns the same payload. I'll check the binder interface and its service-side implementation before relying on it. The null and empty guards around dnsAddress stay as they are.

Some edge cases need to behave as before. isPlaying must still return false when the binder is null or the controller is inactive, so pause() does nothing for a foreign-owned player. The double check in pausePlayer must still keep a pause request away from an idle binder. Callbacks must still report false after a pause or an error. Because this is meant to be a pure rename, the logic of the body must not change.

For tests, I'd pin down that isPlaying is false with a null binder, false when the binder plays but the controller is inactive, and true only when both hold. PlayerCommand PAUSE should end up calling the controller's pause, and PLAY while playing should do nothing. The DNS parsing should pick the entry flagged "1" from whatever getPlayInfo returns. Beyond that, a full build with the runtime dependency removed confirms no reference to it remains.